In the rescue analysis view, a user can add a manual event (for example a drug given at a certain time) and then save. Today we have no check that this save actually reaches the stored recording. The model's unsaved-changes state could be cleared without the SEMA3 file in storage ever being rewritten, and that would go unnoticed. After saving, the edited event must be in the recording file on disk, and the view must no longer report unsaved changes. Edits made during analysis are clinical documentation, so losing them silently is not acceptable.

The rescue analyze tests start `RescueAnalyzeActivity` through the `StateMachine` against an in-memory HSQLDB and a temporary local storage directory, all set up by `RescueTestEnv`. None of them covers the save path. The user adds an event through `latestEventListProperty`, `dirtyBinding` goes true, and `UpdateRescueAction` is expected to write the change back. Whether the stored file really changes is never checked, so a regression there would pass quietly.

The environment also cannot support a save as it stands. The `ISecuritySubject` proxy answers only `getPrincipal`. Every other method returns whatever the answer map holds, which is null for anything unlisted. Any method returning a primitive `boolean`, such as `isAuthenticated` or `hasPermissions`, would therefore fail when that null is unboxed. `ObservablePrivileges` is also registered without ever calling `update()`, so it probably holds no privileges. An update action that checks permissions would then refuse or stay disabled. I want the test user to be a logged-in user with every privilege. I'll change the proxy so that for `boolean` return types it answers whether the method name is in the map, and list `isAuthenticated` and `hasPermissions` there. I'll also call `update()` on the privileges before registering them. The map values for those two keys are only markers: the proxy uses the key's presence, not the value. Any unlisted boolean method answers false rather than throwing. I'll keep that in mind if some check later needs another method to be true.

For the test itself, I build the model from `rescueData()` and start the activity on the FX thread. Then I mimic the add-event tool: copy the current events into a new `MutableEventList`, append a `StringEvent` of type `MANUAL` at timestamp 30000 with text "Adrenaline", and set it on the property. The dirty binding should then be true. Next I find the `UpdateRescueAction` among the activity's actions, call `handle(null)` on the FX thread, and read `dirtyBinding` afterwards, expecting false.

A dirty flag going false is not proof of persistence, though. A save that clears the flag without writing would pass that check alone. So I also fetch the recording again through `DatabaseRecordingService` by id and take its SEMA3 file via `getSingleRecordingFileByFileFormat`. I resolve that file's path with `LocalStorageManager` and load it with `SemaFileLoader` as `RescueData`. The test then asserts that a manual event with that timestamp and text is present. Reading back from disk covers the whole chain: the model, the update action, the file writer and the database record that points at the file. A mock of the save step would miss exactly that chain.

If the save path has a real gap, the production code may also need a fix. The event list might not be carried into the written file, or the dirty state might not reset after a successful write. I still need to trace `UpdateRescueAction` through to the file writer to see which applies. The test should pin down three things: the edit marks the model dirty, saving clears it, and the stored SEMA3 file afterwards contains the manual event with the exact timestamp and text.